The request codes for starting activities for results are bare numbers like 301, 203 and 201, scattered across fragments and activities. The senders and the onActivityResult checks have to agree on them. Each code should be defined once under a readable name, so that a mismatch or collision can't slip in silently.

In CameraScannerFragment the login dialog's positive button calls showScanner, then starts UserLoginActivity with startActivityForResult using the literal 301. The same 301 appears in MoreOptionDialog, DonationBookListBottomSheet, NovelCoverContentFragment and EbookCoverFragment. It is also matched in NovelCoverContentActivity and BookmarkFragment. Nothing ties these together except the number itself. I'm moving the codes into a shared RequestCode holder in the helper package and using RequestCode.ACTIVITY_RESULT_LOGIN here, with matching names for collection detail (203) and table of contents (201).

The value must stay 301. Several callers launch through the host activity, and NovelCoverContentActivity's onActivityResult dispatches on it, so a changed value would break the refresh after login. I'm leaving 501, 701, 403 and 901 as they are for now. The comments that cite 301, 201 and 203 still read correctly as long as the values are unchanged. There is no behaviour to test beyond that: a check that the constants keep their old values pins it down.